The generated Dagger factories in the app's dagger module package do their null check through a helper called wi.b_2, whose name is unclear. They should use the standard Dagger null-check helper instead. Separately, the factory for provideLoadPaymentsCoordinator declares its product as CustomerPaymentLoader, although its name and its module method both say it provides the LoadPaymentsCoordinator. That mismatch makes the binding confusing to inject and easy to wire incorrectly.

CoordinatorModule_ProvideLoadPaymentsCoordinatorFactory implements Provider<CustomerPaymentLoader>. Its get() caches nothing and calls the static provideLoadPaymentsCoordinator(module) each time. That static method passes module.provideLoadPaymentsCoordinator() to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The factory name and the module method both point to a LoadPaymentsCoordinator, so the declared type is the odd one out. I plan to switch the provider type, the return type of get() and the static method's return type to app.checkout2.LoadPaymentsCoordinator. Renaming the factory to match CustomerPaymentLoader is the wrong direction, because the factory name follows the module method name.

Before I commit to this, I need to check two things. First, that CoordinatorModule.provideLoadPaymentsCoordinator really returns a LoadPaymentsCoordinator. Second, that every injection site which currently expects a CustomerPaymentLoader from this binding gets updated. The same swap of b_2.c for Preconditions.c applies across the sibling factories: EngageModule's bus, context, app and configuration, plus the other coordinators. It also probably applies to further factories in the package, so a search for the old import is worthwhile. I also need to confirm that dagger.internal.Preconditions exposes a c(value, message) overload with the same behaviour. A test should confirm that a null from the module method throws with exactly the existing message. It should also confirm that get() returns the module's value on every call without caching, and that the binding resolves as LoadPaymentsCoordinator in the component.